The user-info screen's block/unblock button is out of step with the user repository, whose block and unblock calls now take the current user and the target user under different parameter names. The button needs updating so blocking and unblocking still work, with the two ids kept straight.

When the tapped user is already blocked, the helper calls userRepo.cancelPullBlackUser. Otherwise, if there is no roomId, it calls userRepo.pullBlackUser, and in a room it calls roomRepo.pullBlackUser. Both user-repo calls pass named arguments: dest is the tapped userId and userId is UserInfoUtils.getUserId(). The repository's block methods now name the pair userId for the acting user and targetUserId for the tapped one. The old dest name no longer matches, while userId still means the current user, as it already did.

I'll keep named arguments rather than positional ones. The two ids are both strings, so a swap would still compile and would silently block the wrong way round. The current user goes to userId and the tapped user to targetUserId. The room branch, the isFailure early return and the refreshUserInfo call after unblocking stay as they are. Other callers of these repo methods probably need the same check. A test should confirm that the request names the current user as the blocker and the tapped user as the target, for both block and unblock.